When the attachment thumbnail sender writes a video or image thumbnail to disk, the output stream it opens is never closed. Each attachment processed this way leaks a file handle, and the written data may not be fully flushed. Thumbnail files should be closed reliably, including when compressing the bitmap fails, while existing error handling stays as it is.

In the run loop, the media type 3 branch and the image branch both open a FileOutputStream on the thumbnail file inside a try block, then call compress on the loaded bitmap. Nothing closes the stream afterward, and if writing the thumbnail throws an IOException, the catch only logs it. The comments say the event is still built and saved anyway. So every thumbnail leaks a descriptor. That can probably add up when many attachments go through the sender, and the JPEG may also be left unflushed when the event is stored.

The smallest fix is to move each stream into a try-with-resources header. The stream then closes on both normal and exceptional exit, and the existing catch blocks still handle failures. A manual finally with a null check and a nested try around close would do the same with more noise. Any IOException from close now reaches the same catch, which suits the "log and continue" behaviour. Nothing else in the file needs to change. A test should check that the thumbnail file is complete and readable, and that a failing compress still lets the event be saved.